The Lens onboarding fragment no longer builds against the code around it. Its lifecycle overrides, the component lookup and the inflater context setup no longer match its base class. It also reaches for loggers, the education animation, the trace wrapper, the permission controller and the onboarding event under names and paths those types do not offer. The fragment should compile against the current base class, components and peer, and behave as it does today: same attach guard, same tracing, same permission handling and navigation, and the onboarding-shown event logged on each create.

Today the fragment overrides `onAttachActivity` and `onAttachContext` and fetches its component through `generatedComponent()`. It builds its context through a `FragmentContextProvider` obtained from `FragmentContextProviders.forFragment`, and it pulls `lensEventLogger()`, `clickLogger()` and `actionHandler()` from an `appComponent` hop under `activityScope`. The peer it constructs now takes an `EventLogger` as its second argument, not a `LensEventLogger`. Several other calls also target methods that probably no longer exist under those names: `peer().animation()` on the education view, `wrap` on the trace wrapper, `handleRequestResult`/`onPermissionResult` on the permission controller, and `lensNbuOnboardingShown.withValue` on the event table.

The cause is drift between this fragment and its collaborators, not a logic bug. The language picker reaches the fragment component with `((udp) requireParentFragment()).a()`, so the accessor on `udp` is `a`. The base class hooks I have to override are the unclearly named `X(Activity)` and `f(Context)`. The context factory is now `udm`, created through `ComponentManagerFactory.create(this)` and used statically as `udm.f(getInflaterContext(), this)`. The activity scope exposes the loggers directly: `getLoggerSingleton()`, `clickLogger()`, `settingsStore()`, `getTracer()` and `getLoggingSink()` for the action handler.

I could add alias methods on the collaborators so the old names keep working. That would leave two names for each operation and hide which one is real, so I'd rather point the fragment's call sites at the methods that exist. `ComponentAware` is now generic; the capture overlays implement it as a lambda returning a controller. So the fragment declares `ComponentAware<LensOnboardingFragmentPeer>`. The observer registration reads the fragment's androidx `LifecycleRegistry` field, `this.lifecycleRegistry`, instead of a `FragmentLifecycleRegistry`. `lifecycleCallbacks` keeps its current type.

Behaviour has to survive unchanged:
- A destroyed fragment that is attached again still throws the IllegalStateException about creating a new instance.
- The peer and the lifecycle observer are still built only when `peer` is null, so a second attach before destroy reuses them and the observer is never registered twice.
- A ClassCastException from the component cast is still rethrown as the "Missing entry point" guidance.
- Every traced callback still ends its span on both paths and attaches span-ending failures as suppressed.
- The permission result still drives navigation: 1 navigates to 2131361867, and 2 or 3 take the other branch.
- The onboarding event is still logged with value 1 on every onCreate, so a recreated fragment logs it again.

Beyond this file, the override signatures of `X` and `f` and the return type of `createComponent` have to match what `InjectableFragment3` declares, which I still need to confirm. The peer's constructor order (navigator, event logger, permission controller, fragment, click logger, settings store, trace wrapper, action handler) must match the arguments I pass. `ConfirmClickListener` now calls `requestCameraPermission` on the controller, and the fragment still wraps it for the confirm button.

Tests should pin down several things:
- The fragment compiles and attaches.
- A second attach after destroy throws.
- A repeated attach before destroy leaves a single observer.
- onCreate logs the onboarding-shown event once per create.
- A result of 1 navigates to 2131361867.
- The confirm button's listener is wrapped under "Click Confirm Button".
- The container view starts at visibility 4 with a listener on the education animation.